When the IVR speaks two different texts within the same second, text-to-speech conversion can hand back the same audio file for both, so the second text can overwrite or replace the first and the caller hears the wrong prompt. Each spoken text should get its own audio file, however close together the conversions happen, and a test should guard this.

FIA_AudioProcessor.ProcessTTS takes a text and a language such as "en-us" and returns what is probably the path of the generated audio file under the geode folder in external storage. The fact that a clash only shows within one second suggests the file name is built from a timestamp at one-second granularity. That needs a look in the processor. If so, two prompts converted back to back, such as a prompt followed quickly by a reprompt, land on the same name. The fix belongs in how that name is chosen, so that each call yields a distinct file. A finer clock alone would only shrink the window, so a counter or some other per-call uniqueness is the sturdier choice.

For the test in CallControlTest I want the collision to be reproducible, not left to luck. I make sure the geode directory exists under Environment.getExternalStorageDirectory() so the conversion has somewhere to write. Then I pump the phone in 10 ms steps until System.currentTimeMillis() % 1000 is at most 100. That puts me near the start of a second, so both conversions almost certainly fall inside it. The test then asserts with assertNotEquals that ProcessTTS("One", "en-us") and ProcessTTS("Two", "en-us") return different values. This pins down the contract that distinct texts spoken together never share a file. It needs only the new imports for Environment, File and assertNotEquals.